The content lambdas in this class, and in several sibling screen classes, talk to the composer through types and methods with unclear names, such as an `l0_2` cast with `V(...)` and `Y()` calls. A reader cannot tell what the skip decision does without digging into those types. The lambdas should use the standard Jetpack Compose runtime `Composer`/`ComposerImpl` API, so the skip-or-draw logic can be read directly, matches the comments beside it, and stays consistent across all the screen files that share the pattern.

Right now `invoke` casts `obj` to `i1.n_2` and, in the label/message and `ServiceInfoRow` branches, casts that again to `app.room.support.l0_2`. It then asks `V(forceFlag, shouldCompose)` whether to draw and calls `Y()` otherwise. The comments already explain the intent: `shouldCompose` is `(changed & 3) != 2`, so a value of 2 skips and 0, 1 or 3 draw. But the method names hide the real rule. It is unclear why a composer type lives under `app.room.support`.

I will type the parameter as `androidx.compose.runtime.Composer` and the downcast as `ComposerImpl`. The draw condition becomes `shouldCompose || !composerImpl.getSkipping()`, and the else branch calls `skipToGroupEnd()`. That is the usual Compose restart-group shape and makes the rule explicit: draw when the parameters may have changed or when the composer is not skipping. Otherwise jump to the group's end. I could keep a small helper that mirrors `V`, but that would just rename the mystery. Spelling the condition out inline matches how the sibling files (`ToolbarBackButton`, `UnsyncedSalesContent`, `BookingContent`) are being rewritten. One consequence: `forceFlag` no longer feeds the condition, so it becomes a dead local. I should check that `V` did not depend on bit 0 in a way the new form loses. The calls to `ri.e_2.t` and `ServiceInfoRow`, the latter with its literal 0, stay the same.

The other files in this sweep need the same swap for `CompositionLocalMap`, `Modifier`, `MutableState` and `MeasurePolicy`, and for node methods such as `startReusableNode`, `createNode` and `useNode`. A test should pin down that changed values of 2 with a skipping composer call `skipToGroupEnd`. Values of 0, 1 and 3 should still render the row, and a non-skipping composer should render even when the value is 2.